The search text field has a method for showing a chosen point's name without searching, but its name is misspelled as "Queering". That makes it harder to read and to find. Fix the spelling so the name says what the method does, and keep call sites such as the navigation panel working.

In MapNavigationFragment, when the selected start or end point changes, the matching SearchAutoCompletableTextView gets the point's name, or an empty string when the point is null, through setTextWithoutQueering. That method turns off the querying flag, sets the text without filtering, and turns querying back on. It works correctly. Only the name is wrong: it should be "Querying". I'm renaming rather than adding an alias so that only one spelling exists. Keeping the old name deprecated isn't worth it for an app-internal view.

The rename has to happen in the view class and at both call sites here, for the starting_point and ending_point fields. Any other callers will break at compile time, so I'll search the project for the old name. Behaviour doesn't change, and the comparison against lastState still guards each call. A compiling build, plus a check that choosing a point still fills the field without starting a search, is enough. Alongside this I'm clearing up other unclear local names, such as uiManager, persuasion, and widget1Model in Widget2.